The preference click handler in the launcher settings uses placeholder local names such as bol, intent1, intent2 and pref1. They say nothing about what each value holds: the night-mode flag passed to the control center screen, the intent for that screen, the intent for display settings, and the notice-dependent preference. That makes the switch hard to read and easy to misedit. I want these locals to have descriptive names, with behavior left exactly as it is. This is part of a wider readability cleanup of the settings code.

The click listener switches over cases. In case 6 it reads SettingData.getNightModeEnable into a Boolean called bol. It then builds intent1 for ControlCenterButtonSetting, passes the flag as the "isDark" extra, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. In the M-and-above notice branch it stores the result of getNoticeDependentPref in pref1 and enables it. The default case builds intent2 for DisplayPreActivity and starts it for result with request code 1112. None of these names tells a reader what the value is, and intent1 and intent2 look related when they are not.

I'll rename them to night, controlCenterIntent, dependentPref and displayIntent. This is a rename only. Types, the "isDark" extra key, the flag, request code 1112 and the return values stay the same. The comment that only cases 1 and 9 report the click as handled stays true. The same kind of rename is going into the drawer grid code, where value and value2 become rows and columns. I considered collapsing the null-checked second call to getNoticeDependentPref into a single read. That changes how often the method is called, though, so it is out of scope here.

The locals are declared inside switch cases that share one scope. The new names must not clash with any other local declared in the same switch, so I need to check the other cases for that. A test should confirm that case 6 still launches ControlCenterButtonSetting with "isDark" matching the night-mode setting and the new-task flag. It should also confirm that the default case still calls startActivityForResult with code 1112.